The network response models in nativesdk.ad.adsdk.common.network.data map JSON keys with a short annotation `c` from `com.google.a.a`, whose meaning is unclear. It should use Gson's standard field-name annotation instead, so the models build against normal Gson and stay readable, with parsing unchanged.

Right now each field of FetchMdspNativeResult binds to its JSON key through `@c(a="...")`. The keys are imgurl, displaytype, beaconurl, clickurl, crid and cid, and they map onto imageUrl, displayType, beaconUrl, clickurl, creativeId and campainId. The name `c` and its member `a` say nothing to a reader. That import probably only resolves against an unusual build of Gson. I'll switch to `com.google.gson.annotations.SerializedName` and its `value` member, and keep every key string exactly as it is. I won't rename the fields to match the JSON keys and drop the annotations. That would break every caller using imageUrl, creativeId and the rest, and it would force awkward names like crid into the code.

The same swap has to happen in the sibling models, FetchConfigResult and FetchAppWallConfigResult, including their nested classes. Other classes in the package still need a look for leftover `com.google.a.a.c` imports. A test should deserialize a sample payload with every key, including the list of beacon URLs and the int ids, and check that each field is filled in. It should also check that isFailed behaves as before.